The favorites paging collectors for teams, issues, volumes and the other favorite kinds each convert their upstream items differently. Some read database entities, and some take untyped values and apply per-kind list transforms. The favorites paging data should arrive already typed, with each collector just unwrapping the ready-made favorites item. That keeps the conversion consistent and lets the compiler check it.

Today TeamsPagingCollector is a FlowCollector of PagingData<FavoritesTeamEntity>. In emit it maps each entity through miniTeamsList() to produce FavoritesTeamItem, and TeamsPagingFlow wraps an upstream of the same entity type. Sibling collectors vary. Issues and volumes also take entities. Movies, story arcs, objects, people and a second teams collector accept PagingData<Any> and call transforms such as miniMoviesListTransform() or teamsListTransform(), so nothing checks the item type at compile time. I'm moving every collector onto a per-kind paging wrapper, here PagingFavoritesTeamItem. Its item property already holds the FavoritesTeamItem, so emit becomes value.map { it.item }. I keep PagingData.map because it stays lazy per page. I'm not adding yet another transform function.

The flows' upstream types have to change with the collectors. So must whatever builds those upstream flows, such as the paging sources or DAO queries, and that probably still needs a look. The KDoc should now describe taking .item instead of miniTeamsList. A test should check that emitted pages hold exactly each wrapper's item, in the same order.